The chat tests SoulCompanionTest and AiChatTest each carry their own copy of the same code that reads one column of the app's chat table. The copies differ only in the row filter. Put that read in one shared place so the tests stay in step and future tests don't copy it again.

Right now SoulCompanionTest and AiChatTest each have a private rows(column) method. Each one gets the readable database from RoomParentManger.getInstance(...).getOpenHelper() and selects the column from huolingaimaster_ai_chat_table, ordered by id. Each collects the strings in a try-with-resources Cursor. The only difference is the WHERE clause: one uses "category = 101", the other "category = 1000 AND viewType != 0". Both classes extend StandInTest, and StandInApiTest already holds static test helpers like signIn, so a static chatRows(column, filter) fits there.

I'm passing the filter as a raw SQL fragment rather than a category number. That is what lets the AiChat viewType condition share the helper. It is plain string concatenation, which is fine for fixed literals inside tests. The helper uses fully qualified names, so StandInApiTest needs no new imports. Each test's rows method becomes a one-line delegate, and the now-unused Cursor import comes out of both test classes. The rest of those classes stays as it is. The existing assertions in both tests already pin down that the row order and the filtering behave as before.